The password test (setsPasswords) is written out step by step, nearly the same, in the R2000, G2000 and M100 job tests. The copies have already drifted. M100 checks everything synchronously and only for a generic error event. R2000 mixes eventually with waitFor. G2000 uses waitFor throughout. One shared check is wanted: set passwords, confirm the reserved bank, refuse a wrong lock and kill, then accept the right ones. Each reader should state only which command its refusal is reported under, so the scenario stays identical everywhere.

Right now each reader's setsPasswords does the same thing. It takes tag 0 and calls RfidSetPassword with 0x13579BDF and 0x2468ACE0. It expects the device tag's reserved bytes to equal "2468ACE013579BDF", which is kill then access, as the kill and lock frames send them. Next it tries RfidLock with 0x13579BDE and RfidKill with 0x2468ACE1, and asserts the tag is neither locked in area 3 nor killed. Finally it locks and kills with the correct passwords and expects both to take effect. The real differences between readers are small. On R2000 and G2000 the refusals are ERROR events tagged CMD_LOCK and CMD_KILL. M100 reports CMD_ERROR. Only timing style differs beyond that.

I'm moving the scenario into ReaderRig as checkPasswords(lockError, killError). ReaderRig already owns tag, deviceTag, hasEvent and the system, so the helper needs nothing new. I'm choosing parameters over a per-reader subclass or flag because the error command is the only thing that varies. In the helper I'll use waitFor with 2000 ms at every step, since that works for asynchronous readers and passes at once for a synchronous one like M100. It does tighten M100 slightly: there the wrong lock on its own must now produce an ERROR/CMD_ERROR event, since that check runs before the kill, but it should produce one.

R2000 keeps its separate assertion that deviceTag(1).reserved stays all zeros, because that one is specific to its two-tag inventory. Once the scenario moves, the StringUtils import is unused in the R2000 and G2000 tests and should go. ReaderRig needs imports for StringUtils, ELockArea, ELockType, Arrays and assertFalse. The tests themselves should still pin the same things: the reserved-bank byte order, that a wrong password changes nothing, and that the correct ones lock and kill the tag.